The photo grid only finishes loading when the user has exactly ten photo sets. With fewer sets, or when the set list request fails, the progress dialog never goes away and the grid never appears. Loading should finish for any number of sets, including none.

Right now the handler fills in photos for each reply, but it only dismisses the progress dialog, sets the gridView adapter and wires up the click listener when msg.arg1 equals 9. That hardcodes ten sets. Any account with a different count either never reaches that branch or reaches it before the last reply arrives. On top of that, queryFlickr returns null on failure or a non-200 status, and that null goes straight into ParseJSON. The right condition is the index of the last set, mySets.size() - 1, because arg1 carries the set index.

The failure path needs its own handling. I skip parsing when the response is null. If mySets is empty afterwards, no reply will ever come to dismiss the dialog, so I dismiss it directly. getPhotos presumably does nothing for an empty list, but that still needs a check. The replies probably arrive out of order, so dismissing on the last index may still be too early. Counting replies would be more robust, and I'll look at whether that's needed. Tests should cover one set, ten sets, zero sets and a failed list request.